Uninitialized-property failures are raised through a scattered mix of helpers across the app, such as SportsUiUtils.throwUninitializedProperty and ObjectsUtil variants. Every lateinit-style null check should fail the same way through the standard Kotlin runtime call, so the failure is uniform and the ad hoc helpers can be retired.

In CarouselPageListener, the infinite-scroll branch reads homeActivity.carouselView. When it is null, it calls SportsUiUtils.throwUninitializedProperty("carouselView") and then throw null. Other classes do the same job through differently named helpers: throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException, spread over SportsUiUtils and ObjectsUtil. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the conventional call for this failure. Using it directly removes a dependency on a utility class that has nothing to do with carousels. I prefer that to keeping one of the local helpers as the canonical one.

I import kotlin.jvm.internal.Intrinsics and swap the call. The property name string and the trailing throw null stay as they are, so control flow is unchanged even if the callee were ever to return. The same swap has to happen in every other caller before the old helpers can go, and any remaining uses of them still need a look. A test should confirm that a null carouselView, with infinite scroll on and the carousel initialized, raises an UninitializedPropertyAccessException whose message mentions carouselView.